The comma-formatting number transformation `e` still calls Kotlin runtime classes directly (`Intrinsics`, `StringsKt`), unlike the surrounding code, which uses the `com.igaworks.adbrix.internal` helpers. It should use the same helpers, with unchanged formatting and cursor-offset behaviour.

Today `filter` null-checks `text` with `Intrinsics.checkNotNullParameter` and then pulls out the digits. When it maps a transformed offset back to an original one, it takes a prefix of `formatted` with `StringsKt.u0(transformedIndex, formatted)` and counts the non-comma characters in it. Other classes in the project are moving the same kinds of calls to `com.igaworks.adbrix.internal.xp.s.f` and related helpers. They also replace `Lambda`/`Unit` with `xp.u` and `ip.w.a`. This file is one of the last places still importing `kotlin.text.StringsKt` and calling `kotlin.jvm.internal`.

I only swap the two call sites: the null check becomes `s.f(text, "text")` and the prefix comes from `u.u0` in `com.igaworks.adbrix.internal.os`. The arguments and the offset-counting loop stay as they are. What `u0` does exactly is unclear from its name. I still need to confirm that `u.u0` takes the same (count, string) order and returns the same prefix as the old call, or offsets will drift by a comma. A test should check that original-to-transformed offsets and back match across comma boundaries, including index 0 and the end of the text.